The client detail screen misbehaves when several copies of it are open. The chosen city site lives in a value shared by every open detail screen. If I pick a site on one client, then open another client and come back, the follow screens on the first client get the other client's site. The screen also crashes in a few places when the server leaves fields out, such as tapping follow before details load or opening the link dialog when no link list comes back. Each screen should keep its own site, and missing data should not crash it.

Today `mCityAgentId` is a public static field on `ClientDetailsActivity`. It is set from `UserInfoUtils.getSiteId(this)` during setup and overwritten when the user picks a city in `showCitySitePopDialog`. The follow intent (`site_agent_id`) and `ClientDetailFollowMoreActivity.start` both read that static. Two stacked detail screens therefore share one value. Whichever screen last set it wins, and the screen underneath hands the wrong site to its follow screens once the user comes back to it.

I could make the field non-static, but it is public static. Other classes probably read `ClientDetailsActivity.mCityAgentId` directly, maybe the follow list that refreshes on `RefreshClientDetailFollowEvent`. I still need to check those readers. Removing the static would mean changing them all. Instead I'll give each instance its own `mSiteAgentId`, set wherever the static is set: at setup and in the city picker callback. The follow button and "more follow" use the instance copy. In `onResume` I copy the instance value back into the static, so the screen in front always owns the shared value and existing readers keep working. One edge case: `onResume` runs right after creation. If setup runs before that, the copy is harmless. If it runs later, the static is briefly 0 until setup assigns both. I should confirm where setup is called relative to `onResume`.

The other problems are null handling. The `tvFollow` branch checks `mClientDetails != null` for the bind_id test, then calls `mClientDetails.getUser_detail()` unconditionally to fill the intent. A tap before details arrive crashes there, and a response without `user_detail` crashes even earlier, in the bind_id test. I'll return early when either is null. That makes the old null check in the bind_id test redundant but harmless. The phone branch has the same problem on `getIs_shut_out()`, so I'll add a `getUser_detail() != null` check to its condition. The `tvLook` branch already checks `getUser_detail()`, but it calls it on `mClientDetails` without checking that for null.

For the relation list, `mRelateDatas` comes straight from `getUser_bind_list()`. The later size check guards against null, but `mRelateListAdapter.setData` and the relate dialog probably don't. A server that omits `user_bind_list` leaves null in the list. I'll fall back to an empty `ArrayList` so the adapter and the relate flow always get a list. The bind-user choice is unchanged: with an empty list the existing branches pick the same outcome as before.

In the label collect response, `response.getData()` is probably a parsed object, not a string, so `.equals("[]")` is never true. An empty array then goes to Gson as if it were a `ClientLableBean`. Comparing `toString()` against "[]" makes the empty case fall through to the empty bean as the comment intends. This relies on how the parsed type prints an empty array. I should check that the type really gives "[]".

For tests, the clearest is a client JSON with `user_bind_list` removed. Tap `tvRelate` and assert that the relate dialog (`tv_relate_normal`) shows in the top window instead of crashing. It would also help to pin the site behaviour: open one detail screen, pick a city, open a second, go back, and check that the follow intent from the first carries its own site id. A test tapping follow before details load would cover the early return.